The cache setup in UrlContent's constructor uses unclear local names (seconds2, intValue) and a bare 2147483647L literal. This makes it hard to see that it computes the max-stale window. Make it readable without changing behavior: cached responses stay acceptable up to one hour stale.

Right now the constructor divides 3600000 by 1000 into a long called seconds2. It clamps that against the literal 2147483647L into an int called intValue and passes it to CacheControl.Builder().maxStale with TimeUnit.SECONDS. The logic is correct. The comment already says the clamp never fires for this one-hour constant. The trouble is readability: the names say nothing about purpose, and the magic number hides that it is Integer.MAX_VALUE.

I'll rename the variables to seconds and maxStaleSeconds and compare against Integer.MAX_VALUE directly, keeping the clamp. I'm not folding it into a plain 3600, because the clamp shows intent if the duration ever grows. The value passed to maxStale stays 3600 seconds, so behavior is the same. The odd TimeUnit.MILLISECONDS.getClass() call is unclear, but I'll leave it alone. A test could check that cacheConfig reports a max-stale of 3600 seconds.